The constructor of BaseVoiceLayout is hard to follow because of a few local names. The pixel size that every padding fraction is taken from is called `dimen`, which tells the reader nothing about what it measures. The inner FrameLayout that holds the microphone, highlight and center images is called `menuContainer`, though it has nothing to do with a menu. The view tree observer is also stored in a variable used exactly once. Please tidy these names so the setup code says what it builds. Nothing about how the layout looks or behaves should change.

The constructor reads one dimension resource, `R.dimen.voice_layout_size`, into an int named `dimen`. Every padding comes from it: the base icon at 0.09, the inner container at 0.21, and the center image at 0.17 for large or 0.12 otherwise. Each result is truncated to int. It then creates a FrameLayout called `menuContainer` that matches its parent, pads it, adds it to the layout, and puts the mic image, the optional highlight image and the center image inside it. At the end it fetches a `ViewTreeObserver` into a local `vto` and registers a `LayoutMeasureListener(this, 0)` on it.

Nothing here is broken; the problem is that the names mislead. `dimen` names the kind of resource, not the quantity, and the comment above it calls it "this one size". `menuContainer` suggests a menu, but the view only groups the microphone images and takes `micPadding`, so the code already treats it as the mic's box. A reader who meets `menuContainer.addView(highlightImage)` has to stop and check whether a menu is involved.

I will rename `dimen` to `layoutSize`, which matches the resource name `voice_layout_size` and the comment's wording, and rename `menuContainer` to `micContainer`, in line with `micPadding`, `micImage` and `micParams`. I also considered `iconContainer` or `innerContainer`, but "mic" is the word the surrounding code already uses. The `vto` local adds nothing, so I will call `getViewTreeObserver().addOnGlobalLayoutListener(...)` directly and drop the `android.view.ViewTreeObserver` import, which then has no other use in the file. I could also pull the 0.09, 0.21, 0.17 and 0.12 factors into named constants. The comment already documents them, though, and the task only asks for clearer names, so I will leave the arithmetic exactly as written.

The main thing to watch is that the behavior stays identical. Each multiply-and-cast expression must keep the same factor, and it must keep the `(int)` cast applied after the float multiply. Otherwise the documented values at 100 px (9, 21, 17/12) would shift. The order of the `addView` calls must not change either, because draw order inside the container decides whether the highlight sits over the mic and under the center image. `highlightImage` is still created even when it is not added, as its comment requires, and `updateState()` still runs before the listener is registered.

Both renamed variables are locals in the constructor, so no other code can refer to them. I should still search the class for any other use of `dimen` or `menuContainer`, such as a field that shadows the name or a later method, and confirm nothing else imports or uses `ViewTreeObserver` before removing the import. Subclasses of this abstract class are unaffected, since they cannot reach constructor locals.

A test should pin down the resulting view structure rather than the names. After construction, the layout should have the base icon followed by one FrameLayout child. That container's padding should equal `(int)(voice_layout_size * 0.21f)`, and it should hold the mic image first and the center image last, with the highlight between them when the highlight attribute is set. The center image padding should follow the large versus small factor. A layout pass should still reach the registered `LayoutMeasureListener`.